The web-page dialog should open on, and be closed from, the same game activity that the rest of the SDK now uses. Today it looks up its activity on its own, separately from the payment flow, the account and alert dialogs, and the floating ball. When the game switches activities, the dialog and the floating ball can end up tied to different screens. The floating-ball helper it reports its dismissal to has also moved to the floating-UI package.

ActivityDialog resolves its host through SDKController.getCurrentActivity() in three places: dismissInstance, showDialog and showReloaded. Each returns early when the result is null or finishing. The floating-ball code that DismissTracker now lives in resolves the activity with getActivity2(). AlertDialog, AccountDialog and PayManager are moving to that same accessor. If this dialog keeps getCurrentActivity, the two lookups can probably disagree. The dialog would then sit on one activity while DismissTracker.onActivityDialogDismiss re-homes the ball onto another. The simplest fix is to use getActivity2 in all three methods, not to keep a second accessor around, so every piece of UI agrees on one activity. The null and isFinishing early returns stay exactly as they are. DismissTracker is now in ui.floating, so the import moves with it. Any other callers of the old ui.helper class still need a look.

One edge case stays open. The shared instance is built with whatever activity is current at first use, and this work does not rebuild it when the activity changes. showReloaded dismisses first and then only builds a new instance when instance is null, so I should check whether onDismiss clears it. Tests should check three things. With no activity, or a finishing one, showDialog and dismissInstance should do nothing. The dialog should be created on the activity that getActivity2 returns. After the dialog is dismissed, the floating ball should end up on that same activity.